The red-packet sign-in share screen has two problems. If the server sends today's reward as a whole number with no decimal point, the screen crashes while showing the amount. It should show the integer part and ".0" instead. When the user shares, the compressed image should be the one sent to the platform. If compression fails, the user currently sees nothing at all. They should get a short message asking them to try again.

Right now the success handler splits `getTodayReward()` on "." twice and always reads index 1. A value like "5" gives a single-element array, so reading index 1 throws and the screen dies. I'll split once into a local array. The integer part goes into `moneyIntegerView`. If there is a second element, "." plus that element goes into `moneyDecimalView`; otherwise ".0" does. A trailing-dot value such as "5." also comes back as one element from Java's split, so it gets ".0" as well. The price cell in the goods list has the same split problem and is getting the same guard, so both places should behave the same. A test should check that "12.50", "12" and "12." come out as "12"/".50", "12"/".0" and "12"/".0".

In `compressAndShare`, the `onSuccess` callback ignores the `File` that Luban returns. It shares the `shareImagePath` field, which probably points at the uncompressed or stale image. I'll pass `file.getAbsolutePath()` instead, so what gets shared is the compressed output. `onError` is currently empty, so a failure is silent. I'll print the stack trace and show a toast with `ToastUtils`, using `App.getContext()` as the callback already does. The comment above the method says the error path shows nothing, so it needs updating too. It's also worth checking whether `shareImagePath` is still used anywhere else.